In RecordRowFormatter, the local that records where the temperature range cell sits in the output row is named `indexOfTeml`. The name is unclear and reads like a typo, so anyone maintaining the deferred-fill logic has to work out what it means. The name should state plainly what it indexes.

The formatter sets aside a slot in the output array `o` for the temperature range. It puts an empty string there and remembers the slot's position. Later, once min, max and unit have been read further along `input`, it writes either "" or the built `sb` back into that slot. The local that holds the position is called `indexOfTeml`. "Teml" is unclear and hides the link between this index and the comment about the temperature cell. That link is the whole reason for the deferred assignment.

I'll rename it to `indexOfTemperature` and update both places that use it: the branch for an empty `sb` and the branch for a non-empty one. The variable is local to the method, so nothing outside needs to change and behaviour stays the same. A row-formatting test should still check that the temperature column holds "" when nothing is appended and holds the built range otherwise.